The submission listing screen no longer builds against the shared UI code it depends on. The submission completion callback now passes a different list-item type under a new method name. The message listener now allows a null message. The alert dialog helper has moved and uses different argument names. Code outside the activity also needs to reach a few of its members: the relation view model, the filter, two result launchers and the finish-with-result step. The screen should compile and behave as before, including the keep/delete prompt shown when leaving while the table is refreshing.

Right now `SubmissionListingActivity` implements the completion callback as `onUpdateItem(CompleteSubmission, SubmissionItem?)`. Inside it, a suspend lambda calls `item?.updateSubmission(...)` and then `item?.notifyChanged(0)`. That work is launched in the search view model's scope, so it outlives configuration changes. `onMessage` takes a non-null `String`. The back/finish path shows a dialog through `utils.showAlertDialog`, passing `context = this` along with `message`, `positive`, `negative`, `onPositive` and `onNegative`.

The cause is that the contracts this class implements or calls have moved on. `SubmissionCompletionHandler` probably now declares `onComplete(CompleteSubmission, SubmissionItemBindItem?)`. That item type exposes `showSubmission` and a no-argument `notifyChanged()` in place of the old pair of calls. The message listener probably declares `onMessage(String?)`. The dialog helper now lives at `app.ui.showAlertDialog` and takes `title`, `content`, `positiveContent`, `negativeContent`, `onPositiveClick` and `onNegativeClick`. It takes no context argument, so it is probably an extension on the activity or context. I should check its receiver type before relying on that.

I intend to adapt this class to those signatures, not to wrap or shim the old names. The interfaces are the source of truth, and an override with the old name simply would not override anything. The nullable message is harmless here, because `supportActionBar?.title` accepts a nullable `CharSequence`. A null message just clears the title, which seems like the sensible reading. In the completion lambda the item stays nullable and every call stays behind `?.`. So if the view model scope outlives the view and no item is passed, nothing is touched.

For visibility, other code apparently needs `relationViewModel`, `filter`, `pickImageLauncher`, `singlePermissionLauncher` and `finishWithResult`, so I'll drop `private` on those. I considered keeping them private and adding narrow accessor methods. That would add indirection without adding protection, because the callers already work in terms of these exact members. Widening to the default visibility is the minimal move. There are two things I need to watch. First, `filter` is `lateinit`, so an outside reader touching it before it is initialised will throw; callers should only use it after the activity has set it up. Second, the launchers stay declared as fields and registered at construction, so registration still happens before the activity reaches STARTED. Exposing them changes nothing about when they are registered.

The dialog behaviour itself must not change. The title is still `table_delete_title` and the body is still `table_keep_or_delete`. "Keep" still calls `finishWithResult()`. "Delete" still calls `settingsViewModel.discardChanges()` and then `finishWithResult()`. That method is untouched apart from its visibility: it still reads `relationViewModel.currentSubmissionId` and always returns RESULT_OK. Nothing else in this file should need editing, although I'll confirm that no other override here still refers to the old `SubmissionItem` type.

A test should check four things. When `onComplete` runs with a non-null item, the item ends up showing the updated submission and gets a change notification. With a null item, `onComplete` does nothing and does not crash. `onMessage(null)` leaves the action bar title cleared. In the refreshing-table case, choosing keep finishes without discarding, and choosing delete discards before finishing; both should produce RESULT_OK.